ZoneListActivityMembersInjector imports its injection types from a `daggerapi`/`daggerinternal` layout and is annotated `@ScopeMarker`. Neither matches the standard Dagger packages and names that the project's injectors and factories are being aligned on. It should use the real Dagger types so it builds and resolves with the rest of the DI code.

Right now the injector pulls MembersInjector, InjectedFieldSignature, Provider, QualifierMetadata and ScopeMarker from packages named `daggerapi` and `daggerinternal`. That split is unclear, and across the codebase injector and factory classes are moving to `dagger.MembersInjector` and `dagger.internal.*`. The class behaviour stays as it is: five provider fields set on each injectMembers call. Only the package references and one annotation name are wrong. I'll point MembersInjector at `dagger` and the rest at `dagger.internal`. `ScopeMarker` isn't the Dagger name, so I'll use `ScopeMetadata`, which the other converted factories also use.

Another approach would be to keep the odd packages and alias them. That would leave this file out of step with its siblings, so I'll do the direct rename. I'm not adding `@DaggerGenerated`, though most siblings carry it. The other injectors still need a look for leftover custom packages. A compile of the DI module should confirm that every referenced type resolves and that ZoneListActivity injection still fills all five fields.